The role servlet casts the results of typed bean lookups, and these casts are redundant. They add noise, and they may raise redundant-cast warnings. The servlet code should read cleanly, with the service fields obtained without these casts, and nothing about its behaviour should change.

In TlRoleSev, the fields iTlDpermissionBLL and iTlDpermissionTypeBLL come from ctx.getBean with a name plus the interface class. That typed overload already returns the requested type, so the leading cast to ITlDpermissionBLL and ITlDpermissionTypeBLL does nothing. The other fields, iTlRoleBLL, iTlDepartmentRoleBLL and iTlPermissionBLL, use the name-only getBean. That returns Object, so their casts are still needed and I leave them as they are.

I could also move those three onto the typed overload for consistency, but that would alter how the lookups are made. I'd rather keep this cleanup to casts that are truly redundant. The same pattern appears elsewhere, for example a cast on the result of a generic queryByID in the user servlet, so I probably should tidy those alongside. There is nothing new to test. The check is that the class compiles and the beans still resolve to the same instances at runtime.